The down-number betting screen crashes when it reads the user's balance before that balance has been loaded. Enabling the submit button, computing the new balance, and writing the deducted balance all assume the balance object already exists. Every path on this screen should get the balance from one dependable place and never fail on a missing value. The three-up screens need the same fix.

Right now DownFragment reads the `currentBalance` field directly in three places. `setSaveButton` compares `currentBalance.getAmount() - totalAmount` against 5.00 and `currentBalance.getAmount()` against `totalAmount`. `deductCurrentBalanceAndSave` computes `newBalance` from it. `deductCurrentBalance` calls `setAmount` on it and passes it to `setValue` on User/<mobile>/Balance. The field is probably filled asynchronously by a Firebase listener, as WithdrawActivity does with `snapshot.getValue(Balance.class)`. Until that listener fires, or if the node is missing, the field is null and any of these calls throws. Adding a null check at each call site would scatter the same guard across this fragment and ThreeUpTotal, ThreeUpDigit and ThreeUpGame. So I route every read through a `getCurrentBalance()` accessor that resolves the balance in one place.

The accessor has to return the same instance on consecutive calls. `deductCurrentBalance` mutates the object with `setAmount` and then writes `getCurrentBalance()`. A fresh object on the second call would save a stale amount. The 5.00 threshold and the comparisons stay as they are. Where the accessor lives, and what it returns before any data arrives, still needs checking for each fragment. Tests should pin down two things. First, `setSaveButton` works without throwing when no balance has loaded yet. Second, a deduction saves the reduced amount.